The map has two location bugs. When the user walks due north or due south, the camera does not follow; it recenters only when latitude and longitude both change. The nearby network markers are also spread oddly around the user, sometimes far more than half a kilometre away, because the spread does not account for latitude. The camera should follow any real movement, and the markers should stay within about half a kilometre.

In onLocationUpdated, the check that decides whether to move the camera joins the latitude and longitude comparisons with &&. A move along one axis only, such as straight north, never passes the 0.0001 threshold on both, so the camera stays where it was. It should be ||: a change beyond the threshold on either axis should recenter the map. In MapLocationListener, the marker offsets divide the latitude offset by Math.cos(longitude), taking the longitude as radians. That is the wrong axis and the wrong unit. A degree of longitude shrinks with the cosine of the latitude, so the longitude offset should be divided by Math.cos(Math.toRadians(latitude)) and the latitude offset left as it is. I am fixing the formula rather than clamping the markers afterwards, so the ring stays roughly circular on the ground at any latitude.

In the tests I want two things pinned down. First, after the existing fix at 48.86, 2.36, a second fix at 48.87, 2.36 must move the last camera target. Updates are probably throttled to about a minute, so the test idles the main looper for 61 seconds first. The fake location should also carry elapsedRealtimeNanos from SystemClock so that age checks treat it as fresh. Second, starting with network markers at 47.0, 11.0, all four markers must lie under 510 m from the user by Location.distanceBetween. That leaves a little slack over half a kilometre for rounding.